The PDF scanner's search screen and multi-page screen, both opened from the landing screen, do not get the landing screen's language settings. They should receive the same settings the landing screen holds, so their text and labels match the user's chosen language.

In onSearchIconClicked and in the branch that opens PDFScannerMultiPageFragment, the bundle is built inside an apply block on the new fragment. An unqualified listItem there probably resolves to a listItem member on that new fragment, not to the landing fragment's. A freshly created fragment likely has nothing set there yet, so "pdfScannerLanguageSetting" is filled with the wrong object, probably null. The scannedUri line next to it already avoids this by qualifying with this@PDFScannerLandingFragments.

I'll qualify listItem the same way in both places. That matches the existing scannedUri line and keeps the apply style. A local val captured before apply would also work but reads less consistently. If the landing fragment's own listItem is null, that null is still passed on, which is a separate question. Other apply blocks in this file that read listItem still need a look. A test should open both screens and check that their arguments carry the landing fragment's listItem under "pdfScannerLanguageSetting".